In the meter check detail presenter, the approve, reject and flow-info requests each hold their assembled Rx chain in a local called `l` (written `val l=` in one place) before subscribing to it. A single lowercase `l` is easy to mistake for the digit 1, says nothing about what it holds, and reads badly in review. The sibling meter check list presenter has the same habit in `getPageUser`. The locals should get a clear, descriptive name, used the same way across these presenters, so the code is easier to read and maintain. Behaviour must not change at all.

Right now `agree`, `reject` and the flow-info method in the detail presenter all follow one pattern. They call the model (`agreeCheck`, `rejectCheck`, `flowInfo`) and chain `subscribeOn(Schedulers.io())`. Approve and reject then add `doOnSubscribe` to show "审核中". After that come `subscribeOn(AndroidSchedulers.mainThread())`, `observeOn(mainThread)`, `doFinally` to hide loading, and `compose(RxLifecycleUtils.bindToLifecycle(mRootView))`. The result goes into a local `l`, and the next statement subscribes an `AbstractHandleSubscriber` to it. The only problem is that name. `l` looks like `1` in many fonts, it tells the reader nothing, and the flow-info method even writes it as `val l=` with no space.

I want a name that says what the value is, an observable ready to subscribe to, so I'm going with `observable` in all three methods. I'll make the same rename in `getPageUser` in the meter check list presenter so the two presenters stay consistent. I could inline the chain and call `.subscribe` at the end, which would remove the local entirely. But the existing comments describe the chain step by step, and keeping a named value between building it and subscribing keeps that split readable. A better name is the smaller and clearer change.

This is a pure rename inside each function body, so nothing around it moves. The scheduler order, the `doOnSubscribe` placement above the main-thread `subscribeOn`, `doFinally`, the lifecycle binding and the subscriber callbacks all stay the same. The quirk the flow-info comment points out also stays: `hideLoading` runs in `doFinally` even though nothing showed loading. Fixing that is a separate decision and doesn't belong in a naming cleanup. Each local is scoped to its own method, so reusing `observable` three times can't clash. I should still check that no field or import named `observable` would be shadowed in a confusing way, and search the rest of the project for other one-letter Rx locals I might want to handle the same way.

No new test is needed because behaviour doesn't change. If tests exist for these presenters, they should keep checking the same things. Approve success should call `checkResult(true, msg)` and reject success should call `checkResult(false, msg)`. Flow info should deliver `entity.data` to `getFlowInfoSuccess`, and `hideLoading` should fire on completion or disposal. A clean compile plus those existing checks is enough.